On the activity feed, the data-sources multi-select list does not show new rows when it is handed a fresh list. After a new list is set, the adapter still counts and returns the rows of the list it was built with, so sources added later, such as speak-outs next to the gallery, never appear. The list should show exactly the rows of the last list set on it, including when it is handed back its own current list. The list first passed in at construction should not change. A regression test should cover this.

In QMArrayAdapterBase2, setList only reassigns qList. The adapter's javadoc says outright that the list held by the ArrayAdapter superclass stays the one from the constructor. getCount checks qList for null but then returns super.getCount(), and neither getItem nor getItemId is overridden to read qList; getItemId calls super.getItem. So after setList the adapter reports the constructor list's size and items while qList holds something else. DataSourceMultiSelectArrayAdapter, which probably extends this base, inherits the mismatch.

One fix would be to copy the new rows into the superclass's list with clear and addAll. But when setList is handed getList(), which is probably qList itself, clearing the target first could empty the source. It would also mutate the caller's original constructor list, and the test should keep that list unchanged. So I make qList the single source of truth instead. getCount returns qList.size(), still zero for a null qList. A new getItem override returns qList.get(position). getItemId calls that getItem rather than super.getItem, so database-backed QMObject ids come from the current list. I also update the setList javadoc to describe the new behavior. Other code that reaches into the superclass's storage directly, such as filtering or add and remove calls on the ArrayAdapter, probably still uses the old list and needs a look.

The test builds the adapter with a one-element list holding GALLERY. It sets a two-element list with GALLERY and SPEAKOUTS, then sets adapter.getList() back on the adapter. It asserts that getCount is 2, that getItem(1) is the SPEAKOUTS model from the new list, and that the first list still has size 1. That pins the count, the item lookup, the self-assignment case and the untouched constructor list. It needs imports for assertEquals, ArrayList, Arrays, DataSourceMultiSelectArrayAdapter and DataSourceUIModel.